Some doorbells have no URM id and carry a push key (SubKey) of their own. For these cameras the push switch on the motion page of the device settings is supposed to turn alarm pushes on and off, the same as for other cameras. When it is on, the camera's alarm should reach the app as a message. This path has no coverage today, so nothing shows that switching push back on for such a camera subscribes it, or that its alarm then reaches the app with a readable body. That needs to work and stay working.

The alarm push tests are written around one camera. `startWithDoorbell` starts the services, adds `DOORBELL` with `PASSWORD` through `DeviceAddActivity`, opens `MainActivity` and waits until the row is subscribed. `subscribed()` and `alarm(pushType)` both hardcode `DOORBELL`. The walk from the list row's `ll_setting` through `DeviceSetActivity` to the motion `DeviceSetFragActivity` is written inline in the test that turns push off. `deliverFcm` fetches the push server's next FCM message and hands it to the MESSAGING_EVENT service in a single step. None of this can drive a second camera, and a camera that uses a push key is a second camera with different behaviour.

What has to be pinned down is that, for a camera whose push goes through its own SubKey, the motion page's push switch really changes the subscription on the push server. It also has to show that a later alarm goes out as a message. The app side of this probably lives in the settings page and the subscribe path, which must use the camera's key. That part still needs a look alongside this test. The test push server must also know a camera such as `IPHOMB-000004-DBELL` with password `Door-2468`.

I won't copy the setup. I will split `startWithDoorbell` so that a general `startWith(did, password)` adds any camera and returns the main screen. `startWithDoorbell` keeps its doorbell-only wait for the subscription. `subscribed` and `alarm` take the device id. The motion page walk becomes `motionPage(main)` so both switch tests share it. The fetch half of `deliverFcm` becomes `fcmMessage()`, which lets the new test read the raw message without dispatching it to the service. The existing tests then only change which helpers they call.

For the key camera I don't assume it is subscribed at start. I first wait until `FList` reports the device enabled, which is the sign its push key has been read. Then I set the spinner to 1, wait for the unsubscribe and check that an alarm reaches no app (`RET` 0). After that I set it back to 0 and wait for the subscribe. Going off first makes the on step a real transition caused by the switch and not something left over from startup. The waits compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals`, because the stored flag may still be null while the write is pending. The older `!subscribed()` form would fail on a null.

The final checks are that an alarm of PushType "100" now reaches one app, and that the FCM message body reads the device id followed by ": alarm 100". Reading the body through `fcmMessage()` keeps the assertion on what the push server sent. It does not depend on how the messaging service later shows the message. The doorbell call test still covers that part for the other camera.

The existing doorbell tests should behave exactly as before. They still add "Front door" with the same id and password, wait for the subscription, and assert the same counts. The only differences are that the ids are passed in and the motion page walk goes through `motionPage`, so any failure there would point at the helper split and not at the new behaviour.